FrameRenderer no longer compiles. The framebuffer pool and texture source classes it imports now live in a shared GL package, and the transition API it calls has been renamed. It needs to build against those current APIs again. Transitions should keep drawing and releasing frames exactly as before.

FrameRenderer imports FrameBufferPool and TextureSource from lib.video.gles. Those classes now sit in gl.common.framebuffer, which is the same package the new ending layer code imports TextureSource from. So the imports have to point there. I'm not adding a compatibility shim in the old package. Keeping two homes for the pool and texture source would let callers drift apart. I expect the constructors and methods I use are unchanged, but I still need to confirm that.

In applyTransition, BaseTransition's effect accessors have been renamed to setRenderer and getRendererType. I only swap the names. I still look the instance up with getEffect, and setViewport, draw, releaseFrame(src) and the handling of dst stay as they are. Other callers of the old setEffect and getEffectType probably need the same rename, so I'll search for them. A test should check that a transition still receives its renderer before draw, and that src is recycled afterwards.